After the home screen is recreated, for example after a rotation or after the process is restored, updates pushed through the home pager adapter no longer reach the order and goods tabs on screen. The tabs stay stale. Data handed to the adapter should always land on the fragments the user actually sees.

The adapter keeps `orderFragment` and `goodsFragment` fields and builds them in `getItem`, which returns them by position. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and hands those back, so `getItem` never runs. The fields then point at instances that were never attached, or stay null, and anything the adapter does through them misses the fragments on screen.

Rather than working around `getItem`, I'll override `instantiateItem`. It always runs and returns whichever fragment is really in use, new or restored. I'll take the result of the superclass call and store it into `orderFragment` for position 0 and `goodsFragment` for position 1, casting both to `OrderFragment` since both fields are typed that way. Other positions just pass through. A test should recreate the activity and check that data sent through the adapter shows up in the visible tabs.